Resuming an interrupted update download can produce a corrupt file. If the server ignores the range request and sends the whole file, the data is appended after what was already saved. Cancelling also waits for the whole download to finish. Resumed downloads should always be intact, and cancel should stop the download promptly.

On resume, the run loop sends a "range" header asking for bytes from totalGet onward. It reads the headers and takes the content length, then keeps writing into the RandomAccessFile at the old offset. It never checks how the server answered. A server that does not support ranges replies with a full 200 body, so that body lands after the partial data and the saved file is broken. Checking Content-Range would be stricter, but comparing the response code with HTTP_PARTIAL is simpler and catches the common case. On anything other than 206, I reset totalGet to 0 and truncate the file with setLength(0). The free-space check then runs against the full length. The progress math probably needs a look so it uses the reset totalGet.

Cancelling flips downloading from another thread. That field is not volatile today, so the download thread may never see the change. Even when it does, the loop only sets canceled and keeps reading to the end. I make the field volatile and break out of the loop right after setting canceled. The existing close calls still run after the loop.

A test should cover three cases. A server that answers 200 to a range request must leave a file equal to the full body. A 206 reply must still append. A cancel must stop reading within one buffer.